The design-system tokens in PrismColors, PrismGeometry and PrismType use PascalCase names such as White, Text62 and MiniPlayerHeight. That clashes with Kotlin's camelCase convention for properties. Rename them to camelCase and keep every caller, including the shimmer placeholder, compiling with unchanged visuals.

Modifier.shimmer builds its colours inside drawWithCache. It derives a base fill and a highlight from PrismColors.White at alpha 0.07 and 0.16, then draws the shape's outline in onDrawBehind. When the token object moves to camelCase, PrismColors.White stops existing, so this file must use PrismColors.white. The alphas, the outline and the ambient branch stay as they are, so the placeholder should look identical. I keep this a plain rename rather than adding deprecated PascalCase aliases. The object's own doc comment already uses the new names, and call sites across the app are being moved in the same pass.

While I'm in this file, the drawOutline call inside onDrawBehind is an extension from androidx.compose.ui.graphics, and the file doesn't import it explicitly. I add that import so the call resolves directly. Nothing here is behavioural, so the real check is that the module compiles. A screenshot of a shimmering placeholder should match the current one.